The ad counters in PowerPrefs are named incrementCountC, incrementCountS, getCountC and getCountS. Nothing in those names says which tracks clicks and which tracks shows, so readers have to check the "phoneC"/"phoneS" prefixes. Give the click and show counters self-describing names, with behaviour unchanged.

In AdDisplayCallback, onAdClicked bumps the click counter both for the bean's ad name and for entry 0 of PhoneApp.masterAdList, which serves as a running total. onAdShowedFullScreenContent does the same with the show counter. The trailing letters C and S are the only clue to which is which. I want the names to say "click" and "show" directly. Keeping the "phoneC"/"phoneS" storage keys is important, because renaming them would reset counts that are already stored.

This is a pure rename, so every caller has to move with it. That covers AdShowCallback, NativeAdLoadCallback, AppUtils.isCapped and bindNativeAd, and the getters used in AdLayerTest. The double increment stays exactly as it is in each callback. The existing cap tests should still pass with only the names changed. That shows the rename keeps the counting behaviour the same and that the daily total on entry 0 still stops a slot that has room left.